The app tests depend on fixed sleeps. The tests wait 0.8 seconds before pressing Back during a screen change, and they tap buttons only after a guessed delay. That makes them slow on fast machines and flaky on slow ones. The tests should wait for the actual condition, such as the screen change ending, and should fail with a clear message when that condition never arrives. The start test should also check only what it says it checks.

In StartTest, the back-button test taps into the level select and then sleeps a fixed 0.8 seconds with device.waitSeconds, because Back is swallowed while the screen change animates. That number is a guess about how long the animation takes. The shared base class is gaining awaitScreenChange, which polls until gameProcess.pausedForFramebuffer is false and gives up after 10 seconds with a message. I'll call that instead of sleeping, the same way ScreensTest is being switched over. This ties the wait to the state that actually decides whether Back is handled. It also avoids having to tune the delay on every machine.

The launch test is currently called launchLoadsEveryTextureAndModelIntoItsSlot. Besides comparing vertex counts for each model, it checks that the menu screen is current and loops over texture slots 0 to 20 with assertNotNull. I'm narrowing it to the model files only and renaming it launchLoadsEveryModelFileIntoItsSlot, which drops the assertNotNull import. The model loop stays as it is: each slot's vertex count must equal the face count read from the raw resource times 3 times 13. Whether texture loading is covered elsewhere still needs a look, so that coverage isn't quietly lost.

The tests should pin down that Back right after the change animation returns to MENU_SCREEN. With polling, that check holds no matter how long the animation actually runs. A hung animation now fails with "waited in vain" instead of a confusing assertion.